When two compared objects hold the same value but have different concrete class types, the compare logic is supposed to warn about it if one class implements the root interface. That check never fires. The interface names are compared against a fixed piece of text, not against the actual root class name, so the mismatch goes unreported and the comparison carries on as though nothing were wrong. The same mistake appears in many compare classes. The wanted outcome is that the check really tests each interface against the root class, so that these unexpected cases are flagged and stop the comparison.

In LUCompare, in each place where the left and right objects have equal values but different actual classes, the code takes sClass, gets its interfaces with getInterfaces(), and walks over them. For each interface it logs the name at trace level. It then tests whether the interface name equals "rootClass.getName()". That is a quoted string literal, so the test compares against those exact nineteen characters and not against any class's name. No real interface is named that way, so the branch that logs "UNEXPECTED COMPARE CASE", sets ctd to false and breaks is dead code. The loop always finishes without a match.

The cause is plainly the quotes. Someone meant to call getName() on the root class and wrapped the expression in a string. The fix is to compare against rootCls.getName(), the class handle the surrounding code already works with. Nearby code seems to use rootCls rather than a variable called rootClass, so I pass that. I should check in each method that rootCls is in scope and is the intended root type at these points.

I could rewrite the check as rootCls.isAssignableFrom(sClass) or compare Class objects directly, since that would be more robust. But it would change the semantics. getInterfaces() returns only the directly declared interfaces, while isAssignableFrom also matches inherited ones. It would also widen the change across a lot of copies of this block. I'll keep the name comparison and only correct the operand. That keeps the intended behaviour easy to see and the edit mechanical. Comparing names rather than Class objects also keeps the current behaviour when the same interface is loaded by different class loaders, which may be why names were used.

Edge cases follow from the fix. Before, ctd never became false along this path. Now, whenever sClass directly implements rootCls, ctd will be false and the loop breaks after the warning. Downstream code that relies on ctd will take a different branch. That is the intended behaviour, but it is a real change in comparison results for objects with the same value and mixed concrete types. A class that reaches rootCls only through a superclass or a super-interface still won't match, because only sClass's own interfaces are examined. I leave that as it is. If rootCls were null this would now throw, where the literal never could. I need to check that rootCls is always set before these blocks. The trace logging and the warning text stay the same.

The same copied block exists in eight places in this file, and the identical bug runs through many sibling compare classes. These include SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them need the same correction. ReceiveConnectorCompare also carries a comment describing the literal comparison. That comment becomes wrong and should go. A project-wide search for the quoted "rootClass.getName()" should bring up every remaining occurrence.

A test should build two objects with equal values where one concrete class directly implements the root interface and the other differs. It should assert that the warning is logged and that the compare reports the case instead of treating it as a match. A second case, where sClass does not implement rootCls, should show that the comparison proceeds unchanged.